The fragment code around the add-phone binding screen, and several sibling fragments, calls its own Fragment accessors through unclear short names such as U(), J(), B0() and A0(). Reading the phone-binding flow therefore takes guesswork: it is hard to tell which call gets a context, which gets the host activity, which lifecycle owner the LiveData observers are tied to, or where a string resource is resolved. The goal is for these calls to read as the ordinary, well-known Fragment API, with the screen's behaviour left exactly as it is.

In AddPhoneInputFragment every reach into the fragment's own state goes through opaque names. U() is used for toasts and analytics and then has getApplicationContext() called on it, so it is plainly the context. J() is the receiver for setResult(Activity.RESULT_OK) and finish(), and it scopes the ViewModelProvider to the activity, which the comment states outright, so it is the host activity. B0() is the owner passed to the LiveData .e(...) observe calls, which should be the view lifecycle owner. A0(state.code) turns an error code into text for a toast, so it is getString. None of this can be read from the names themselves, and that is the whole problem.

The fix is to call the standard methods: getContext(), getActivity(), getViewLifecycleOwner() and getString(). Another option would be small private helpers inside the fragment that wrap the short calls under readable names. That only adds a layer of indirection, though, and the other fragments I am touching would each need their own copies. Using the real API names is clearer and matches what any Android reader expects. The other fragments follow the same mapping plus a few more: N1 becomes setStyle, J1 becomes dismissAllowingStateLoss, j0 becomes getLayoutInflater and v0 becomes getResources.

I am deliberately leaving alone the names that belong to other classes. That covers s_2.B0, s_2.C0, e.d.a.a.a.c0, e.m.a.a.c and the LiveData methods .e, .l and .d. Renaming them would mean changing their declaring classes and every caller, which is a separate and wider job. The lifecycle-method name n1 in CourseListFragment also stays for now. This pass covers only the fragment's own accessors.

The main risk is a wrong guess about what one of these methods returns. If B0() were the fragment itself rather than its view lifecycle owner, switching to getViewLifecycleOwner() would change when the observers detach. Each mapping therefore still needs a check against BaseFragment and its supertypes before I rely on it. I am keeping the call structure as it is: the same receivers, the same order, and the same number of getActivity() calls around setResult and finish. The otherLoginResult.l(null) reset before observing stays in place, so a stale event still cannot finish the activity on attach.

Beyond this file, every fragment that uses the same short accessors needs the same treatment. VipSheetFragment, AddMemberFragment and CourseListFragment are among them, and probably others, so I will search for remaining uses. Calls on non-fragment receivers that happen to share a name, like s_2.B0, must not be caught by a blind replace.

For tests, the important thing is that behaviour does not move. With a known phone error code, the resend click should show that code's string as a toast and not send anything. With a null validation state, it should show the loading view and call sendVerifyCode. Any non-null otherLoginResult event should set RESULT_OK and finish the activity, and should show bind_success when textHolder is present. An error Result of type ResException should show its resource toast through showToastRes. The observers should stop receiving updates once the view is destroyed, which shows they are bound to the view lifecycle. A compile across all touched fragments will catch any mapping that does not exist on the base class.